The scan-review and scan-edit background callables still refer to Kotlin and annotation helpers by short, unclear names like `kotlin.l.b.I` and `l.c.a.e_2`. These don't match the real library APIs the rest of the project builds against. The code should use the proper Kotlin runtime and JetBrains annotation names, so it compiles against the standard libraries and reads clearly.

In `LoadBitmapsCallable`, `call()` sorts the scans. It then decodes each scan's cropped file with `BitmapFactoryInstrumentation.decodeFile` and passes the result through `I.a(decodeFile, "BitmapFactory.decodeFile(document.cropped)")` before adding it to the presenter's cropped bitmaps and pushing a 0 index. `I.a` is the Kotlin intrinsics non-null expression check, but under an unclear alias. The return annotation `@l.c.a.e_2` is the not-null marker, also under an unclear name. I'm switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `@org.jetbrains.annotations.NotNull`. The check keeps its argument and message text, so behaviour is unchanged and only the names resolve properly. I could drop the checks entirely, but keeping them preserves the fail-fast when a decode returns null.

The same renaming has to happen across the sibling callables: `ReplacePageCallable`, `LoadBitmapCallable` and `CropPolygonCallable`. `DetectPolygonFunc` also needs it, where `E`, `X`, `la` and `A` become `Pair`, `Triple`, `CollectionsKt` and `rx.functions.Func1`. Other files probably still use the old aliases and need a look. A test should pin down that a decoded bitmap is appended for each scan with a 0 index. It should also check that a null decode still throws.